Feedback on a handoff goes out without saying what kind of item is being rated. The handoff screen sends the handoff id, project id, vote and optional note, so whatever receives it has to assume the target is a handoff. Feedback should name its target as "handoff", so the same feedback path can serve other item kinds later. The action classes on this screen (feedback, note sending, brief callbacks, selection, stat tiles) also need callback types that match the ones the shared composables and their restart blocks now use: callbacks that return a value.

FeedbackAction and SendNoteAction currently hold onSubmitFeedback as a four-argument function returning Unit. They call it as (handoff.id, projectId, vote, note). The thumbs up (kind 0) first closes the note state and then sends vote 1. The thumbs down sends -1. SendNoteAction trims the note text, returns early if it is blank, sends rating or -1 with the note, then closes the note and clears the text. None of these calls say what is being rated. The feedback submitter upstream is changing to take a target type as its second argument, and handoffDetail in ComposeHelpers, along with its HandoffDetailRestart block, now passes a five-argument callback that returns Any?. These classes must line up with that or they won't type-check.

My plan is to widen onSubmitFeedback to five Any? parameters returning Any? and pass the literal "handoff" right after the id in all three call sites. I could have the receiving side work out the target from context or add a separate field, but the shared signature already expects the argument. A constant is enough because every feedback sent from this screen is about a handoff. The rest of the behaviour stays as it is: vote values 1 and -1, the thumbs-up closing the note, the blank-note early return, and clearing the note after sending.

The Unit to Any? change is mechanical but matters. ComposeHelpers now declares feedbackPanel, backHandler, handoffCard and handoffDetail callbacks as returning Any?, and the new restart and content classes store them the same way. So BriefAction.callback, SelectAction.onSelect and StatTile.onClick must become Any?-returning too, or the lambdas won't pass between these layers. The invoke methods of the action classes still return Unit themselves. They just ignore whatever the callback returns. Whoever builds these actions probably needs a look, because they pass the view-model's submit function and must now include the target-type parameter.

A test should pin down the exact arguments. Thumbs up should send (id, "handoff", projectId, 1, null) and set the note state to false. Thumbs down should send -1 and leave the note state alone. A note of only whitespace should send nothing and leave the state unchanged. A real note should be sent trimmed, with the existing rating or -1 when there is none, and the note should then be closed and emptied.